The view model for mobile approvement cross-verification never reaches Hilt's view-model factory. Screens that ask for it through Hilt get nothing back, or fail at runtime. It should be discoverable like any other Hilt view model so those screens work.

Today KeyModule is a Hilt module installed in ActivityRetainedComponent, and it has a static provide() that returns true. The method carries no Dagger annotations, so Dagger ignores it and nothing goes into the key set Hilt reads to tell which classes are Hilt view models. The class comment says the binds module adds nothing, so probably this key entry is the only thing missing for the view model to be recognized.

I'll make provide() a proper map contribution. @Provides makes Dagger see it, @IntoMap and @LazyClassKey keyed on MobileApprovementCrossVerificationViewModel.class put it in a map, and the HiltViewModelMap.KeySet qualifier sends it to the map Hilt's factory checks. That also needs imports for Provides, IntoMap, LazyClassKey and HiltViewModelMap. LazyClassKey keeps the key lazy, so the class isn't loaded until it's asked for. The binds module still needs a look, since the factory probably also needs a matching provider for the view model itself. A test should get the view model through Hilt in an activity or fragment and check it resolves rather than failing at lookup.